The update module's DownloadService refers to its HTTP annotations and types through opaque names like pqv_2, yd_2, kkb_2, uvh_2 and xcj_2. Nobody can tell what the interface does without tracing those aliases. It should use the real Retrofit, OkHttp and RxJava types, the same as the rest of the networking code, so it is readable and maintainable.

DownloadService today declares downloadFile with two method annotations and one parameter annotation from the iiu package. It returns a uvh_2 wrapping an xcj_2. Judging from the sibling loaders being converted alongside it, these correspond to Retrofit's GET and Url, OkHttp's ResponseBody, and RxJava 3's Observable. FileLoader's FileService has the same shape with only GET. So the second method annotation here, yd_2, is probably Streaming, which suits a file download where the body shouldn't be buffered in memory. I should confirm that mapping before relying on it.

I'm substituting the real imports in place rather than adding a wrapper layer. The @Keep annotation and the method signature stay intact, so callers only need their type references updated from uvh_2/xcj_2 to Observable/ResponseBody. The update-download code that consumes this should get a look. A test should check that the interface is still generated by Retrofit and that it streams a large body without loading it fully.